The badge action runnable still shows messages through a project-local snackbar helper. It also looks up the root backend through an unclear `get` accessor. Other classes are moving to the standard Material Snackbar and clearer library APIs. This class should do the same, so that messages and the root-access check behave consistently and the code reads plainly.

Today ActionRunnable does one of several things depending on the case. It requests permissions, or it shows the "su not accessible" message through SnackbarHelper.make on the host's rootView. In case 3 it fetches the root backend with backendManager.get(BackendType.ROOT), casts it to RootChecker, runs checkRootAccess on the calling thread, and posts a StartupTask back to the main handler. The helper is a thin wrapper with the same signature as Material's Snackbar.make, so I can call Snackbar.make directly with the same view, string resource and duration 0. StartupTask and the home click listener get the same swap, so the project stays consistent.

For the manager lookup I call the descriptively named backendFor. I still need to confirm that method exists on the manager with the same semantics. Threading and the post back to the main thread stay as they are. A test should check that case 2 shows the su_not_accessible snackbar, and that case 3 posts a StartupTask carrying the root check result.